The map-selection base screen and several other list screens still refer to the list view's attributes and the map item's attributes as nested members of NavListView and NavListMapItem. Other screens already refer to types through their dollar-named top-level forms, such as RoutePlan$Criteria$AvoidCriteriaLevel. These screens should refer to com.obsatro.navui.viewkit.NavListView$Attributes and com.obsatro.navui.mapviewkit.NavListMapItem$Attributes in the same way, so the whole project resolves these types consistently and builds. Behaviour must not change: the same adapter, title and list callback keys are set and cleared as before.

Today SigMapBaseSelectMapsScreen declares listViewModel and model as Model<NavListView.Attributes>. Its abstract bindMapRegionItem takes a Model<NavListMapItem.Attributes>. It uses NavListView.Attributes.LIST_ADAPTER and LIST_CALLBACK when it wires up the adapter and callback in view creation, and again when it removes the callback in onDestroyView. Elsewhere the codebase already imports types such as RoutePlan$Criteria$AvoidCriteriaLevel as top-level dollar-named classes. So the attributes types are probably meant to be reached the same way. The nested-member form is then probably the thing that no longer resolves. I find the naming form itself unclear, but the project's convention is plain, and I follow it rather than reshaping the view kit.

The fix is to import com.obsatro.navui.viewkit.NavListView$Attributes and com.obsatro.navui.mapviewkit.NavListMapItem$Attributes, then replace every nested reference. That covers field types, the abstract method signature, and the LIST_ADAPTER and LIST_CALLBACK keys. Changing the parameter type of bindMapRegionItem matters most. Every subclass that overrides it must use the same Model<NavListMapItem$Attributes> type, or the override no longer matches, so the subclasses still need a look. The same rewrite applies to the other list screens: SigAToAPlanningScreen, SigBaseMapListScreen, SigAvoidRoadTypeScreen and SigAudioWarningTypeListScreen. There it also covers TITLE. I keep the existing NavListView import, because newView(NavListView.class, …) and the list field still use the outer type.

Nothing about the logic changes. The null check in onDestroyView stays where it was, and so do the saved-state handling of the selected regions and the order of adapter setup. A test should check that these screens compile against the dollar-named types. It should also check that a list screen still registers its callback on LIST_CALLBACK during view creation and removes it on destroy, and that the adapter is stored under LIST_ADAPTER.